The bind flow test stops once the bind screen hides its unbind hint. It never checks that the bound patient's details can be opened. I want the test to go on and open the bound patient's detail screen, then confirm that the hospital number and name shown there match the patient on the fake server. That way a regression in the detail view gets caught.

Today the test walks through the bind methods and returns to the main bind screen. Its last check is that tv_unbind_show is INVISIBLE. It never opens the bound record, so the detail view could show blank or wrong data and the test would still pass. I'll extend it: click ll_bind_info, take the next started BindPatienInfoDetailActivity with the existing next helper, and read patien_center_detail_code and patien_center_detail_name.

The detail screen probably fills its fields after a network call, so I won't read them right away. I'll waitFor the code text to be non-empty before asserting. The test should pin down the number "Z2024103" and the name "王强". Those values have to come from the fake server's bound patient, and that fixture probably needs a look or an update. Other tests are shifting their server fixtures at the same time, with new phone numbers and a seventh service grid item, so I need to make sure this patient's data stays in line with those changes.